The private helpers in RingerHelper that read and set the ringer mode carry unclear names with a trailing "2", and the setter's parameter is just called "i2". Reading silenceRinger and restoreRinger, it isn't obvious what these helpers do or what value they take. Please give them plain, descriptive names so the file reads clearly. Behaviour must stay exactly the same: same silence and restore logic, and the same "-1 means nothing saved" handling.

Today silenceRinger checks whether any of the seven GeoUtil silent-model flags is on. If one is, it saves the current mode through getRingerMode2 and then forces RINGER_MODE_SILENT through setRingerMode2. restoreRinger checks the same seven flags, passes savedRingerMode back through setRingerMode2, and then resets it to -1. The setter skips the call to AudioManager when its argument is -1. That is why a restore with nothing saved leaves the ringer alone, as the existing comment says. The logic is fine; only the names are the problem. The "2" suffix and the "i2" parameter say nothing, so I'll rename them to getRingerMode, setRingerMode and ringerMode.

Both helpers are private, so every caller is inside this class: the two calls in silenceRinger and the one in restoreRinger. Nothing outside the file needs to change. The new names match AudioManager's own methods, but these are static helpers that take a Context, so nothing clashes. I won't touch the repeated seven-way condition or the "audio" service string, so the change stays a pure rename. A test should pin down that silencing saves the prior mode and sets silent, and that restoring puts the saved mode back. It should also check that calling restore without an earlier silence leaves the ringer untouched.